The helpers that turn stored content blocks into real composable content, and the composer-scoping helpers, are spread across oddly named holders (P.asComposable, H.compose, H.explicit). Call sites are hard to read and to find. They should all come from one clearly named shared runtime package, with no change in behaviour.

Today every card, panel and Material wrapper in this file and its neighbours reaches for P.asComposable to wrap a block, such as SecondsText(seconds, 0) for a FilterChip label. They reach for H.compose and H.explicit to run content on a Composer. The names say nothing, and the conversion logic lives apart from the compose helpers it is used with. I am gathering them in a runtime package. There, asComposable accepts either a ComposableBlock or a bare two-argument block and casts the result to a composable lambda. asScoped covers the three-argument scoped case.

Here I only swap the imports to runtime.compose and runtime.asComposable and drop the P. prefix. H.b0_2 stays where it is. Every other caller must move the same way, as the settings screen, activity and Material wrappers do. A test should check that a bare block and an existing ComposableBlock both render the same as before.